Several request methods in the bot client have names that no longer say what they fetch. The call that loads the algorithm list for a quote is named as if it fetched a quote. The call that loads error logs is named as if it fetched bot info. Callers in the algorithm and error screens are hard to read because of this. The names should match the data each call returns, and behaviour must not change.

In BotClient, requestQuote(quoteId) and observeQuote(quoteId) are what AlgorithmListView and AlgorithmStartView use to load their algorithms. ErrorListView loads its error logs through observeBotInfo(), which wraps requestBotInfo(). The methods work, but the names point anyone reading the views at the wrong payload. I'll rename them to requestAlgorithmList/observeAlgorithmList and requestErrorLogs/observeErrorLogs. Each keeps its signature, and each still goes through Observable.fromCallable(...).subscribeOn(Schedulers.io()). The quoteId parameter keeps its name, because the list really is scoped to a quote. I'm choosing a rename over adding new wrappers next to the old ones, so that stale names don't linger.

I also need to update every call site. The views above are covered, but other callers probably exist, so I'll search for observeQuote and observeBotInfo across the project before building. While I'm in the views, I'll clear up two nearby misnamed identifiers. searchTitle in AlgorithmStartView becomes titleText, because it shows the "MANUAL START" title. sortModePairChange in AlgorithmListView becomes sortModePair, because it sorts by symbol with AlgorithmSymbolComparator. These are name changes only, so the protocol payloads, loading indicators and sort behaviour should stay identical. A test only needs to check that each view still receives the same EventProtocol response through its renamed observable.